The tube-callback overrides in the block breaker, ejector, item detector and restriction tube name their integer argument `state`, but the value is compared against 2 as a kind of entry. Rename it so these implementations read clearly and match one another, with no change in behaviour.

In the block breaker's `tubeItemEnter`, `tubeItemCanEnter` and `tubeWeight`, the second argument is called `state`. It only accepts an item when the side is the facing side and `state == 2`. The name suggests block state or some internal tube state. What the check really tests is which kind of entry the item is making. I don't know the exact meaning of the value 2 from here, so it probably still needs a look in the tube code before I write a comment about it. For now I rename the parameter to `type` in every override.

This is purely a rename. The comparisons, the `buffer.addBounce`, `setActive(true)` and `tickCooldown = 5` side effects, and the `buffer.size()` weights all stay the same. The ejector, the item detector (which extends the ejector) and the restriction tube's constant weight need the same rename, so the parameter reads the same everywhere. Java ignores parameter names when matching overrides, so nothing else has to move. It should compile and behave identically, and existing routing tests ought to pass unchanged.